RepositoryFactory still declares that it supplies a ComponentRepository, from both get() and provideRepository. The other injection factories in this package already work in terms of ComponentCatalog. This factory should hand out a ComponentCatalog too, so the dependency graph agrees on one catalog type and compiles against the renamed types.

Right now RepositoryFactory imports components.ComponentRepository and returns it from both get() and the static provideRepository. The body of provideRepository wraps module.createStackedCatalog(context, source) in na0.f.e, and that helper's purpose is unclear. The sibling factories now use ComponentCatalog. UseCaseProviderFactory, for example, already builds a ComponentCatalog.Builder. So this factory's declared type is the one that no longer fits. The fix is to change the import and the two return types to ComponentCatalog and leave the wiring alone. get() still resolves contextProvider and sourceProvider on every call and delegates to provideRepository. As the comment says, each call therefore asks the module for a new catalog.

I'm not adding an adapter or keeping both types. A narrow rename keeps the behaviour identical. Some things still need a look. Does createStackedCatalog, or what na0.f.e returns, actually satisfy ComponentCatalog? Does na0.d's expected type line up? Which consumers still inject ComponentRepository? A test should pin down two things: that get() returns a ComponentCatalog, and that two calls each go to createStackedCatalog.